The Autoplay button on Now Playing does nothing useful today. Pressing "Autoplay off" should turn autoplay on for the playing queue at the server, show "Autoplay on", and the button should follow the queue's actual autoplay state, so listeners can control autoplay from the screen.

In SuspendActionLambda, the autoplay branch casts its second argument to PlayerItem, which is currently an alias for app.model.ContentState. It passes mode.id to homeViewModel.setAutoplay. The value the button hands over is probably the button's own state object, so the cast is wrong, and a content item's id is not a queue id. setAutoplay then targets the wrong thing or nothing, and no "Autoplay on"/"Autoplay off" message appears, because that message is only emitted when setAutoplay returns true. I re-point the alias to app.nowplaying.AutoplayButtonState and pass its queueId. I keep the alias name so the rest of the file needs no edits.

On its own that only fixes the press. The button also needs a state to show, so NowPlayingViewModel's init launches refresh step 7 (the Autoplay button's state) next to step 11 (lyrics). The test should press "Autoplay off" on the kitchen queue and wait until the server's dontStop becomes true.